The splash screen's remote ad-settings handling saves the wrong value: the CPA link is written under the "ShowCPA" preference key. That overwrites the show flag and leaves "linkCPA" never saved, so later screens that read it get nothing or a stale value. The splash screen is also hard to read and test because its base activity and network-request types have short, unclear names. It should be a normal AppCompat activity using the standard Volley request, listener and error types, and each setting should be stored under its own key.

Today `PhysicSplashMod` extends a class named `h_2`. Its fetch of `AppConfig.ADS_JSON_URL` goes through a queue obtained from `b.b.k.k.i_2.j2(this)`, a request type `c.b.b.w.j`, and listener types `p.b_2` and `p.a_2`, whose callbacks are named `a`. It is unclear what these names refer to, so I don't want to depend on them. In the success callback the code parses the response into a `JSONObject`, fills `currentAd`, and copies fields into `AppPreferences`. The last copy writes `currentAd.getString("linkCPA")` under "ShowCPA", right after "ShowCPA" was set from the real flag. So the flag ends up holding the link text, and "linkCPA" is never written.

The fix for the data bug is to change that key to "linkCPA". For readability I'll have the class extend `androidx.appcompat.app.AppCompatActivity`. The request becomes `Volley.newRequestQueue(this).add(new StringRequest(...))` with a `Response.Listener<String>` whose `onResponse` handles the body and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`. I keep the method argument of 0, the URL, and the parsing logic the same. The error listener stays empty, so a failed fetch still changes no stored setting. Wrapping the old types would keep the unclear names around, so direct use is the cleaner route.

Other code that reads "linkCPA", and the build's dependency setup for Volley and AppCompat, probably need a look. A test should serve an ads JSON with distinct "ShowCPA" and "linkCPA" values. It should then check that each preference holds its own value and that the flag is not clobbered. A malformed response must not crash the screen, since the `JSONException` path is caught.